The generated hashCode methods in our protobuf message classes use meaningless local names like i2, hashCode2 and n. These make the cached-hash logic hard to read and review. Rename them so each local says which field's hash or intermediate result it holds, without changing any hash values.

In PBPwGoals.hashCode, the local i2 holds updateTime's hash and defaults to 0 when updateTime is null. It is then folded in last as result = hashCode * 37 + i2, and the result is cached in this.hashCode. The name i2 says nothing about that, and the existing comment has to explain it. I'll rename it to updateTimeHash and update the comment to match. I'll leave the other local, i, and the shadowing local hashCode alone in this pass. The shadowing is already documented by the comment about writing the cache through this.hashCode.

This has to be a pure rename. The order of the 37-multiplies, the 0 default for null updateTime, and the cache write must all stay exactly the same. Equal messages must keep hashing equally. The same treatment applies across the sibling message classes, which get field-named locals like memoHash, leaguesHash and afterDate. A test should check that hash values for populated messages and for messages with null fields match what they were before.